The fingerprint/password dialog fragment still imports its binding class and view model from packages with unclear short names (d.f.a, d.f.e.d). It should use the project's own binding and view-model packages, so the dialog builds against code under com.torlelin and stays readable and maintainable.

Right now FingerprintAuthenticationDialogFragment pulls FingerprintDialogBinding from d.f.a and FingerprintViewModel from d.f.e.d, and keeps the binding in a field typed as FingerprintDialogBinding. Those package names are unclear and sit apart from the rest of the app, which lives under com.torlelin (R, FormUtils, SessionVerifiable). The binding class and view model are being moved into com.torlelin.binding and com.torlelin.viewmodel, and the binding is renamed, so this fragment has to follow. I point the imports at com.torlelin.viewmodel.FingerprintViewModel and com.torlelin.binding.FingerprintBinding2, and retype the binding field to match.

I do not add an adapter or leave the old names in place. Keeping two homes for the same classes would only spread the confusion. Any code in this fragment that inflates the binding or calls its static methods probably names the class too, so I still need to check those spots. The same goes for other files that import the old packages. The new binding must expose the same views and setters that the dialog relies on, including mPassword and whatever the fingerprint/password mode switch touches. A check should confirm the dialog still inflates, shows the fingerprint stage first, and can switch to the password stage.